The submit and cancel buttons in the variable dialog wire their click handling as bare listeners, unlike how we want dialog buttons handled across the application. The behaviour of each button should be a proper Swing action owned by the button, so it can be reused by keyboard bindings and stays consistent with the other dialogs.

Right now the dialog builds its button panel and attaches anonymous ActionListener instances to submitButton and cancelButton. Each one just calls submitButtonActionPerformed or cancelButtonActionPerformed. A listener is only an extra callback on the button. It is not an Action that the button exposes, so nothing else can pick it up, and building the panel again would probably stack a second listener. I want each button to own its behaviour through setAction with an anonymous AbstractAction. The actionPerformed bodies stay exactly the same. The ActionListener import goes away and AbstractAction comes in. The VirtualFileDialog and AccountCopyDialog button bars get the same treatment, so the dialogs stay uniform.

The edge case I have to watch is that setAction reconfigures the button from the action's properties. These actions carry no name, so the button text may be cleared. I still need to check where the labels are set and make sure they survive. A test should click each button and confirm the right handler runs exactly once and the label still shows.